The layout node code in the report definition package has fallen behind the reworked report object and section classes, which now expose different method names and report archive problems through a separate save/load error. Because of that, the layout nodes do not build, and their save and load paths cannot pass those errors on. Layout nodes should work against the current object, section and container API. Their read and write routines should declare the new error instead of swallowing it, so that callers loading or saving a report still see why it failed.

LayoutNode still calls the old API throughout. When it clears its children, it walks them from last to first, calls unlink() on each ReportObjectContainer2, and then empties the list. Its height and size calculations add the top or bottom width from ReportObject.getBorder(). adjustLinked tests isBlank() on the source object. readChildren rebuilds its entries through ReportObjectContainer2.read. writeDetails and readDetails turn objects into references and back through getOwner().getReference and getOwner().findObject, and write the link through getLink(). The reworked classes name these operations clear, getAdornmentFormat, hasContents, create, referenceOf, resolveReference and getLinkInfo. The formatter classes now read and write with both SaveLoadException and ArchiveException. So the node code has to follow those names and widen its throws clauses.

This is mostly a rename, but I want each substitution to keep what the code means. The border to adornment-format change looks like a pure rename, since getTopWidth and getBottomWidth are still called on the result. The worked examples in the comments should still hold: top 120 with a 15 border gives 135, and 100..400 with a 10 border gives 310. isBlank() becoming !hasContents() is the one that carries logic. I am assuming "blank" and "has no contents" mean the same thing, and I still need to check hasContents to confirm it. If the two differ, adjustLinked would start or stop adjusting objects that are not linked. The cross-section guard on both branches of the condition stays the same.

The clear loop is another place to be careful. Its comment says the list is cleared afterwards whatever the per-child call does to it, and that stays true because children.clear() still follows the loop. If the new clear() on a container removes itself from this node's list, walking backwards still keeps the indices valid. For readChildren, the count is still taken before the list is cleared. Entries come back only through the container factory, which is handed this node, so I have to confirm that create() still registers the container with the node the way read() did. Otherwise the loop would leave the node with no children.

For the exceptions, I considered catching SaveLoadException inside LayoutNode and wrapping it in ArchiveException. That would keep the signatures unchanged. But the new formatters already declare both exceptions side by side, so wrapping would lose the distinction callers are meant to see. Declaring SaveLoadException on writeChildren, readChildren, writeDetails and readDetails is more consistent. It also means whatever calls these methods, probably the layout's own read and write, has to declare or handle it too, and I need to check those callers.

The order of fields in writeDetails and readDetails must still mirror each other. The index is written as a short. When hasSize() is true, both section and object numbers are written; when only hasPosition() is true, just the object number. Then the link is written. Only the accessor names change here, not the widths or order, so files written before the change should still load.

A test should round-trip a node through writeDetails and readDetails, once with hasSize and once with hasPosition, and check that the referenced object resolves to the same instance. It should also check the height and size sums against the border examples above. For adjustLinked, it should check that an object without contents is adjusted while a cross-section link is left alone. Finally, it should check that clearing a node with several containers leaves the list empty and clears each container.